The lottery game screen's WebView follows any link it is handed. That page is also exposed to the SWAPP JavaScript bridge, which hands out the user's token and device id. Links should only load pages from the local game server on port 8080. Other pages should not open in that view.

Today the WebViewClient in LotterygameFragment overrides shouldOverrideUrlLoading. It calls view.loadUrl(url) on whatever arrives and returns true, so any address a game page links to opens inside the same WebView. That WebView keeps the SWAPP interface. I want to keep the explicit loadUrl-and-return-true shape, but only call loadUrl when the url starts with "http://" + ip + ":8080/". That is the same host and port the fragment builds its initial index.html address from. Anything else is dropped by still returning true.

The prefix ends with a slash, so a look-alike host that merely begins with the same IP and port text does not match. Because the anonymous client now reads ip, I make that local final. The String overload is the only one overridden. I believe the default WebResourceRequest overload forwards to it on newer APIs, but that is worth a check.

In LotteryGameTest, I take the client from shadowOf(web).getWebViewClient() and feed it the local index page. I assert it becomes the last loaded url. Then I feed it an outside https address and assert the last url is still the local page.